Binding Telegram today starts the bot-link flow right away, even when the VPN isn't connected. In that case Telegram may not be reachable, and the user gets no warning. Before binding without the tunnel, the app should say that Telegram may be out of reach and let the user either continue without the VPN or cancel. Cancelling must leave nothing loading.

Separately, the server may now wrap support answers (experience, conversation, attachment upload) in a payload envelope. These answers must decode exactly like the plain ones. Otherwise the support screens break.

Right now `bindTelegram()` sets `isLoading` and clears `errorMessage`. It then launches `pollTelegramAuthorization(binding = true, token = token)` without ever looking at `uiState.vpnPhase`. A user who isn't connected goes straight into waiting for Telegram, and they may never reach it. The three support decoders parse the body as-is: `decodeSupportExperiencePayload`, `decodeSupportConversationEnvelopePayload` and `decodeSupportAttachmentEnvelopePayload`. So an answer shaped as an object with a "payload" field fails to decode, or decodes into the wrong shape.

For the warning, I'll add a `withoutVpn` parameter to `bindTelegram`, defaulting to false, so existing callers keep the gated behaviour. When the phase is anything but `VelaVpnPhase.Connected`, it records a pending action in a new state field, `telegramVpnWarningAction` = "bind", and returns before touching `isLoading`. The Telegram page shows the warning whenever that field is non-null. "Continue without VPN" calls back with `withoutVpn = true`, and that path clears the field together with setting `isLoading`. "Cancel" just clears it. I'm storing the action as a string rather than a boolean because the continue path needs to know which step it's resuming. For now only "bind" is handled, so `continueTelegramWithoutVpn` does nothing for anything else. A real enum would be tidier, but one string keeps the state class change small. The state class itself needs the new field, and the compose page needs the text and two buttons. The UI will also get a retry button when binding failed and an error is present, so a failed bind can restart through the same gate.

For the envelope, one helper, `unwrapPayloadEnvelope`, parses the body. If the body is a JSON object with a "payload" key, it decodes the object as `VelaEncryptedPayloadEnvelope` and returns the inner string. Otherwise it returns the body unchanged, so plain answers keep working. All three decoders call it before their own decoding. No key is handled here. If the payload is encrypted, the inner string won't parse as the expected JSON, decoding throws, and the request's existing failure fallback shows. That's the intended outcome rather than a special case. One edge case is a conversation object that happens to carry its own "payload" field. I don't expect one, but a top-level "payload" key is treated as an envelope, so that assumption needs a look. The envelope type probably needs to be declared alongside the other payload models.

The tests should pin down three things. First, tapping bind while disconnected shows "不使用 VPN 继续". Cancelling hides it and leaves `isLoading` false, and tapping bind again then continuing reaches "等待 Telegram 确认绑定…" and opens the bot link. Second, an enveloped conversation (`{"encrypted":false,"payload":"<plain json>"}`) decodes the same as the plain body. Third, the test base should expose `backend` as protected so the Telegram test can call `linkTelegram` without reflection. Its teardown should tolerate a test that never created the activity, since the decode test doesn't.